The basic module's RefreshUtils still builds its default pull-to-refresh header and footer from the third-party scwang SmartRefresh library. The app now has its own refresh layout and themed classics header and footer. Screens should show those instead, so that one consistent refresh implementation is used across the app.

Today defaultRefreSh takes a scwang RefreshLayout and installs a stock ClassicsHeader and ClassicsFooter. The project now has its own layout in com.nj.baijiayun.refresh, whose RefreshLayout interface takes headers and footers. It also has NewClassicsHeader and NewClassicsFooter in com.nj.baijiyun.rnroot.refresh. Keeping the scwang import means callers must keep passing the old layout type, and the app's own styled views never show up. So I am swapping the three imports and constructing the New* classes. Each is built from the context, so the setRefreshHeader and setRefreshFooter calls stay as they are.

The parameter type changes package, so every caller of defaultRefreSh, and whatever passes layouts into the rest of RefreshUtils, needs a look. Their XML and Java probably still reference the scwang SmartRefreshLayout. A test should confirm that a layout configured this way still moves from pull to refresh and back after finishRefresh.